The signature page compares workflow action types against bare integers: 21 for the general signature, 22 for document upload. The workflow code around it does the same with 1, 5, 17 and 19. Nobody reading these checks can tell which action each number means without looking it up, and a renumbering would break them silently. The checks should name the action they mean, using the central definition of action kinds, with no change in behaviour.

In this page, the step-preparation logic checks `actionType.intValue() == 21` before it loads online ident availability, provided the session has no "Ident" attribute yet. It enables the "Upload" subtask when the value is 22, and it creates the "Sign" subtask only when the value is not 22. These numbers mean the general signature and the document upload, but nothing in the code says so. The same habit shows up in the workflow and admin classes with 1, 5, 17 and 19.

An `ActionKind` enum nested in `WorkflActionType` already exposes ids through `getId()`. I'll import it and replace each literal with the matching constant: `GENERAL_SIGNATURE` for 21 and `DOCUMENT_UPLOAD` for 22. The comparisons stay on `intValue()` against an int, so no boxing or equality semantics change. I'm not switching the logic to compare enum values, and I'm not mapping `actionType` to an enum first. That would add a lookup path and would need handling for unknown ids, which is more than a readability fix should carry. The `ActionCodeUtil.isRemoteAction` calls stay as they are.

The important check is that `GENERAL_SIGNATURE.getId()` really returns 21 and `DOCUMENT_UPLOAD.getId()` returns 22; if either were off, behaviour would shift without any error. The sibling classes get the same substitution for sealing, remote sealing, timestamp and view-and-check. A small test should assert each constant's id against the old literal, and a page-level test should confirm that an upload-only step still gets an enabled Upload subtask and no Sign subtask.